The after-sale return details screen in the personal module can't be opened through ARouter, because it has no registered route. The personal-centre screens should all be reachable by route path, so callers can navigate to this one consistently and don't need a direct class reference.

PersonalAfterSaleReturnDetailsActivity extends BaseActivity with PersonalAfterSaleDetailsViewModel, but ARouter doesn't know about it. Any ARouter.build(...).navigation() call aimed at it will probably fail to resolve. Several sibling screens are in the same state: the after-sale list, apply, guarantee details, apply-return, coupon, flow package, device manage and scan-code list activities. I'm registering all of them under the "/personal/" group, using the class name as the path. That mirrors the existing device scan code route, which I'm also renaming to "/personal/PersonalScanCodeActivity".

For this class I only need to import com.alibaba.android.arouter.facade.annotation.Route and annotate it with "/personal/PersonalAfterSaleReturnDetailsActivity". I'm not adding a manifest-based intent filter or a hand-written path constant. The annotation processor is already the pattern elsewhere and generates the route table. Two things still need checking: that the personal module's build runs the ARouter compiler, and that existing callers pass the same extras. A test should confirm that navigating to this path resolves to this activity.